The product list adapter sets view visibility and text paint flags with bare integers: 8, 4 and 0 for visibility, and 16 ORed into the paint flags for the old price. A reader has to remember what each number means, and one comment exists only to explain that 16 is the strike-through flag. These should be replaced with the named Android framework constants. Behaviour must not change at all: the same price and old-price views should appear, disappear or keep their space in exactly the same cases. The aim is code that explains itself and is easier to maintain.

In the bind logic of ProductListAdapter, the availability switch hides price and prevPrice for cases 1, 2 and 3 with setVisibility(8). The price block that follows uses 8, 4 and 0. When the price is missing or empty, or availability is not 0, prevPrice gets 8 and price gets 4. The "not-price" branch hides prevPrice and shows price with 0 before setting the "call us" text. A positive price shows price with 0. The old price is shown with 0 and struck through by ORing 16 into getPaintFlags(). Every other path uses 8 for prevPrice, and the final else also sets price to 4.

These numbers are the framework values View.GONE, View.INVISIBLE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken. The only cost is readability: the distinction that matters here, that price keeps its space (INVISIBLE) while prevPrice collapses (GONE), cannot be seen from the numbers. The comment above the if-chain has to carry that meaning on its own.

The fix is a mechanical substitution with the named constants. Because each constant has the same value as the number it replaces, the compiled behaviour stays the same. I considered helper methods such as hidePrices(), or folding the repeated switch cases together. Cases 1 to 3 differ only in the string resource, so there is an obvious opportunity to merge them. I am not doing either. Both would change the structure, not just the names, and would deserve their own review. I keep the OR with the current paint flags rather than setting the flag outright, because that preserves flags already on the TextView, such as anti-aliasing.

One edge case is worth noting, although I leave it alone. The strike-through flag is only ever added, never cleared, so a recycled holder probably keeps it. That is harmless only because prevPrice is hidden whenever no old price applies. Likewise, Integer.parseInt can throw on a non-numeric price that is not "not-price". Neither behaviour is touched here.

Besides the constant swaps, I need an import of android.graphics.Paint. View must already be imported, since the holder's views are typed against it, but I will confirm. The comment that explains flag 16 becomes redundant, so I shorten it to say only that the strike-through flag is ORed in to keep the existing flags. The comment about the price keeping its space stays as it is. The same clean-up is being applied in the tests: ProductPageTest uses View.MeasureSpec.EXACTLY instead of 1 << 30, and MainActivity.SIGNUP_REQUEST_CODE and LOGIN_REQUEST_CODE instead of 101 and 100. So this fits a wider pass replacing literals with names across the project.

Since behaviour must not move, the existing tests should pass unchanged. If I add coverage, it should pin down that an unavailable product leaves price INVISIBLE and prevPrice GONE. A "not-price" product should show the call-us text with prevPrice GONE. A discounted available product should show prevPrice VISIBLE with the STRIKE_THRU_TEXT_FLAG bit set and its other paint flags untouched. A prevPrice that is not higher than the current price should leave prevPrice GONE.